The brush layer settings no longer line up with the shared layer-settings base class, which the transform and overlay settings are also being moved onto. Brush must still be locked or unlocked by the brush feature, and must still set up its properties once bound to a state handler.

Today BrushSettings decides `isBaseUnlocked` by calling `isFeatureEnabled(Feature.BRUSH)`. It also overrides `onStateHandlerSet`, calls the superclass hook first and then runs `initProperties()`. Judging by the sibling classes, the base class now checks features through `hasFeature2`: TransformSettings and OverlaySettings both use it inside their final `isBaseUnlocked`. The hook that runs when a state handler is attached is probably `bindStateHandler`. So I route the brush feature check through `hasFeature2` and rename the override. Everything else in this area stays as it is: `isBaseUnlocked` stays final, and `getZoom`, `isInteractive` and `getShowStateId` keep their values.

The ordering matters. `super.bindStateHandler` has to run before `initProperties()`, so property setup sees whatever the base binding has prepared. There is a quiet failure mode. If a hook under the old name still exists somewhere and is simply no longer called, the old override would still compile but never run, and the properties would be left uninitialised. I still need to check that nothing else calls the old hook name. A test should bind a StateHandler and assert that the brush properties are initialised afterwards, and that `isBaseUnlocked` follows whether the brush feature is available.